The shared view utility class in com.torviria.core.utils has an opaque name, x_2, and its methods are single letters like f, i0, b0 and g. Calls across the widgets can't be understood without opening the helper. The class and its members should carry descriptive names so call sites read clearly.

In ToolbarTitleView, the icon tint path builds a ColorStateList through x_2.f(mContext, iconTintColor). When FontSymbolHelper reports the drawable is a valid symbol, it applies that list through the symbol helper. Otherwise it calls x_2.i0(icon2, tintStateList, PorterDuff.Mode.SRC_IN). Nothing is broken here. The problem is readability: a reader has to guess that f produces a color state list and i0 tints a drawable. I am renaming the class to ViewHelper and naming its members after what they do: getColorStateList, tint, setTextColor, findActivity, withAlpha, setVisibility, stateColors, and the EASE interpolator that replaces x_2.a.

This is a pure rename, so no behavior or argument order changes. I am not adding wrapper aliases, because keeping the old names would leave the opaque ones in use. Every importer has to switch at once, including VListItemBase, ThemeColorApplier, VEditText and VListPopupWindow, or the build fails. The other single-letter helpers such as p_2 and i_2 stay untouched for now. A compile of all modules is the main check. An existing tint test, where one exists, should still show SRC_IN tinting on non-symbol icons.